In OptionGrammar, the two places that build a validator from a class name fill a two-element array with the node's "a0" and "a1" values and pass it to a CloneableValidator. The array is called just "p", which says nothing about its role and slows down readers. It should get a descriptive name, with no change in behaviour.

Both blocks do the same thing. When validatorClassName is not empty, they create the validator by name. If it is a CloneableValidator, they make a two-element String array, fill it from get(node, "a0") and get(node, "a1"), and call construct with it. Otherwise, a non-empty validationExpr gives an ExprOptionValidator. The only trouble is the local name "p", which does not say that these are constructor arguments for the validator. I'll rename it to "args" in both places so the two blocks stay identical and easy to compare.

Pulling the shared array-building into a helper is tempting, since the code is duplicated. But this is meant to be a naming cleanup, and a helper would be a structural change that deserves its own review. The variable is local to each block, so no other code is affected. Behaviour does not change, so existing tests that cover validator construction from "a0" and "a1" should still pass. I will not add any new tests.